The code that builds the `clsc` string in `YyjsqActivity` casts every item from `addspFragment2.getList()` to `Yzsp` before calling `getName()` and `getCount()`. The same pattern of casts appears in `YdlbActivity`. These casts clutter the code and hide the element type, so they should go, with the output staying exactly the same.

The loop in `YyjsqActivity` walks `addspFragment2.getList()` and joins each item's name and count with a comma. It joins items with semicolons, and the first item has no leading separator. Every access casts the element with `(Yzsp)`. The casts are only needed if the list comes back without a usable element type. If `getList()` is declared with a `Yzsp` element type, the casts do nothing, and dropping them lets the compiler check the type. That also makes the `Yzsp` import unused, so it goes too. I still need to confirm that `AddspFragment2.getList()` really returns a `Yzsp`-typed list. If it doesn't, removing the casts won't compile.

I'm keeping the change narrow. I could rewrite the loop as a join or a for-each, but that would change the structure, and this is only about removing the casts. An empty list still leaves `clsc` empty, and the existing `isEmpty` check after the loop handles that. `YdlbActivity` gets the same treatment for its `Yuand` casts on `adapter.getlist()`. A test should confirm that the same list gives the same `clsc` string as before.